Topic-list adapters in TopicActivity and the related search fragments, question and condition adapters still refer to the view-holder type as `b_2` and, in several places, to the adapter and click listener as `a_2` and `e`. These names say nothing and make adapter code hard to read and maintain. Every caller should use the library's descriptive type names instead.

TopicActivity already builds its list with ItemAdapter<TopicItems> and imports OnItemClickListener. The overridden binding callback `a`, though, still takes a `b_2` holder, so the file mixes descriptive names with an opaque one that tells a reader nothing about what the parameter is. The holder type now goes by `AdapterViewHolder` in the universaladapter package. So I change the import and the parameter type of `a` in the anonymous ItemAdapter. The body stays as it is: `holder.b` for the cover and `setText` for title and content. I keep the method name `a` because it overrides the base adapter's abstract method, and renaming it here would break the override.

Other callers need the same treatment. ArticleFragment, TopicFragment and QuestionThreeActivity move off `a_2`, `b_2` and `e`. The Multi, Exclusive, Single and City condition adapters move their holder parameter. Any file that still imports `b_2` will stop compiling, so the build itself is the main check. A quick run of the topic list should confirm that covers and text still bind correctly.